Three problems in the dynamic feed's reward feature. Tipping a post after having tipped another one sends the reward to the first post, not the one the user just picked. Failed reward requests fail silently. The double-click guard never records clicks, so it does not stop rapid repeated taps. Rewards should go to the chosen post, failures should show a message, and rapid taps should be ignored.

The reward click handler creates `rewardDialog` only once, lazily. The listener it passes in captures the local `final DynamicBean dynamicBean` from the first call. Later calls reuse the dialog, so that listener keeps calling `requestOnlyRewardDynamic` with the first post's `fedid`. I could rebuild the dialog on every click, but that throws away the cached instance and whatever setup it holds. Instead I'll add a field, `rewardDynamicBean`, set it from `view.getTag()` each time before the dialog opens, and have the listener read the field. The dialog stays reused and always targets the current post. Nothing else changes in how the dialog is shown.

The quick-click guard in the other click listener compares `newClick` with `quickClick` and returns early. But `quickClick` is only updated inside that early-return branch, so a normal click never stores its time and the guard never really starts. I'll assign `quickClick = newClick` before the `switch` as well.

The reward request's `onError` callback is empty right now. I'll show `errorEnum.message` with `ToastUtil.showToast(getActivity(), ...)`. `getActivity()` could be null if the fragment is detached by then, and that still needs checking in `ToastUtil`.

Tests should cover three things. Rewarding post A and then post B must send B's `fedid`. Two taps inside the threshold must open only once. A failed reward must show a toast.